The recorder profile code produces needless compiler noise and carries dead code. Its bit-rate lookup uses a raw map that needs an unchecked cast, and the profile lookup creates an object and throws it away. This is cleanup for readability and warning-free builds. Behaviour should not change.

In RecorderProfile, bitRateMapping is declared as a raw Map backed by a raw HashMap. The static block fills it with lower and upper bit-rate bounds in bps for each quality. Because the map is raw, the bit-rate calculation has to cast the result of get(quality) to Range<Integer>, and that produces an unchecked warning. Declaring the map as Map<Integer, Range<Integer>> with a diamond HashMap removes the cast and lets the compiler check what the static block puts in. I still need to check that every put there uses an Integer key and a Range<Integer> value. The null check for an unknown quality stays as it is.

In getRecorderProfile, the first statement is a bare new RecorderProfile() whose result is never used. I will delete it, after checking that the constructor has no side effects the method depends on. The same tidy-up also runs through Helper and ReplayKitHandler: inlined temporaries, the short Intent name, and the TAG constant in logs. Nothing observable should change. A test should confirm that the bit rates computed for the known qualities, for a negative factor, and for an unmapped quality are the same as before.